The student LMS fragment overrides its lifecycle methods under the unclear names N0 and b1, and turns off its options menu through an equally unclear n1(false). Its own comments have to explain the order in terms of those names, so anyone reading or changing the screen has to guess which callback is which. The fragment should read as a plain Fragment, with view creation, post-creation setup and the options-menu setting under their usual names. The screen's behaviour and ordering must stay exactly as they are.

Today N0 inflates the binding for R.layout.fragment_student_lms through BindingInflater. It calls n1(false) before the view is returned, then gives the StudentLmsViewModel its apiService from AppComponent2. b1 checks the view parameter and calls super.b1. It reads the binding, throwing the uninitialized-property error if it is missing. Then it observes a liveData built from GetLmsCoroutine, with a StudentLmsResponseHandler bound to this fragment. Going by the comments, N0 is onCreateView, b1 is onViewCreated and n1 is setHasOptionsMenu. But nothing in the names says so, and the comments that describe the ordering only make sense if you already know that.

I mean to rename these to onCreateView, onViewCreated and setHasOptionsMenu, and update the comments to match. Adding more comments beside the short names would leave the confusion in place. Because both methods carry @Override, and b1 calls super, the rename only compiles if the fragment's superclass chain declares these names too. I still need to check DashboardFragment and its parents for that. The navigation-direction classes and argument lookups are moving to getArguments and getActionId in the same pass, which points to the same base types being renamed.

The bodies stay as they are, so the ordering the comments depend on holds. The menu is still switched off before the view is returned. The service and DAO are still set before the request starts. The request still starts after the binding exists. A test should launch the fragment and check three things: it shows no options menu, the LMS request runs once the view exists, and the response handler gets the binding made at view creation rather than hitting the uninitialized-binding error.